The Facebook tracker no longer fits the shared tracking code. The order and product hit types now live in the common hits package with shorter field names (`type` and `id`), and the activity holder exposes its server log through a differently named member. Other trackers, such as the Google one, already use the new types.

The Facebook purchase event also reports the wrong amount. When gross prices are configured, it logs the net figure, and the reverse when they are not. The tracker should build against the shared model again, and purchases should report the gross total when gross prices are on and the net total otherwise.

Today the Facebook tracker imports `OrderItem` and `ProductItem` from the old model package. For add-to-cart and add-to-wishlist it reads `productItem.contentType` and `productItem.contentId`. Those values go into the `fb_content_type` and `fb_content_id` bundle keys and into the debug line passed to `zzgn.d`. The shared hit types now sit in `app.tracker.hits`, and the Google tracker already reads `productItem.id` from there. So the product's type and id are now simply `type` and `id`. I'm swapping the imports and the field reads, and I'm keeping the Facebook event keys exactly as they are, because the bundle still needs to say `fb_content_type` and `fb_content_id`.

The purchase path has a real logic bug, not just a rename. The price is built from `(this.useGrossPrices ? tax : total)`, which picks the argument named `tax` when gross prices are wanted. The base class `TrackingService` says prices are net unless `useGrossPrices` is set. The argument after `total`, despite its name, is the net amount. So the ternary has to be flipped: gross gives `total`, otherwise the following argument. I'm only swapping the branches and rewriting the comment so it says which value is gross and which is net. I'm not renaming the parameter here; it is probably referenced by the overridden signature in the base, and a rename should happen there first if at all.

Some edge cases stay as they are. A null in whichever argument is chosen still throws `NullPointerException` from `doubleValue()`. `details` is still handed to `Currency.getInstance`, so an invalid code still throws. The add-to-cart amount still multiplies the price by the quantity, treating a null quantity as 1.0, and the wishlist price still comes from `grossPrice` or `netPrice` depending on `useGrossPrices`. I'm deliberately not adding null guards on the purchase amount as part of this fix, so that the change stays focused on the inverted choice.

Outside the purchase maths, the duplicate-purchase branch logs through `ActivityHolder.instance.logger`. The holder now offers `serverLogEventFactory` for that. I'm pointing the call there, though I still need to confirm it accepts a plain message string with the same effect. Anything else importing the old model package or reading `contentType`/`contentId` probably needs the same treatment, so I'll search the project for those names.

A test should log a purchase with `useGrossPrices` true and check that the amount equals `total`. With `useGrossPrices` false, it should check that the amount equals the following argument. That pins down the fix, since the two values differ. For add-to-cart, a test should check that `type` and `id` land in `fb_content_type` and `fb_content_id`, and that a quantity of 0.0 yields an amount of 0 while a null quantity yields the unit price. A repeated purchase id should go to the server log rather than be logged twice.